The check methods in ProbeThree2 store their results in locals named foo and bar, which say nothing about what each value holds. Anyone reading a check has to re-derive from the expression whether it is a remainder, a bit mask, a subtraction or a multiplication. The locals should get names that state the kind of value they hold, so each check reads at a glance and matches its comment. Behaviour must not change: every expression, comment and printed string stays exactly as it is.

Right now each runCheck method computes one or two integer expressions, stores them in locals called foo and bar, and then prints a fixed string. The locals are never read after assignment, so their names carry no behaviour. They still hurt readability, though. In runCheck1, for example, the comment explains that 3 % 6 stays 3, but the variable holding that result is called foo. The placeholders are the whole problem here.

I'll name each local after the operation that produces it. Modulo results become remainder, as in runCheck1, runCheck3 and runCheck5. The (x | y) & z forms become masked, as in runCheck4 and runCheck6. In the two-variable checks, runCheck2, runCheck7 and runCheck8, the subtraction becomes difference and the multiplication becomes product. I could pick names that encode the expected value, such as three or zero, but those would go stale if an operand ever changes and would repeat what the comments already say. Operation-based names stay correct whatever the operands are. Removing the unused locals entirely is another option, but the expressions are probably what these checks exist to exercise, so I keep them.

Edge cases are trivial because only names change. Each method declares its own locals, so reusing remainder or difference in several methods causes no clash. Expressions like -7 % (7 ^ 7), which divides by zero, keep their runtime behaviour exactly as before. No other files change alongside this one, so no matching renames are needed elsewhere. A test here would only confirm that each runCheck prints the same string it printed before and raises the same exceptions it raised before.